Speaker profile pictures on the agenda screens are fetched from a base address typed out in full in every image call, with a placeholder text standing in for the API key. Different screens even point at different hosts, so pictures fail or come from the wrong server, and retargeting the app to another instance means editing many files. Every screen should take the server root and key from the app's one shared configuration. Separately, session colour ids are now text rather than numbers, and the agenda screen has to look up session colours with them.

Right now every Picasso call in this fragment builds its URL from a full literal base address, then "files/", the speaker's profile image name, and "?api_key=YOUR_API_KEY". That pattern appears for the main speaker, for each supporting-speaker slot in the one-, two-, three- and more-than-three-speaker branches, and again in the speakers list adapter's onBindViewHolder. The sibling screens, the schedule fragment and both agenda activities, do the same, but each names a different host. The key is a placeholder, not a real value. So image loading relies on whatever literal happens to sit in each file, and nothing ties the screens to one server.

The application class is where instance-wide settings belong, so I take the base from TalteTraApplication.INSTANCE_URL and the key from TalteTraApplication.API_KEY. I keep the "files/" segment and the "?api_key=" prefix in each call, so the only change is where the root and the key come from. This only works if INSTANCE_URL ends at the same API root the literals used, including the trailing slash, because "files/" is appended straight after it. I still need to check how that value is defined before relying on it.

The repeated concatenation also suggests one small helper that takes a profile image name and returns the full URL. That would be tidier, but the same expression sits in several files and several adapters. Swapping in the shared constants keeps each edit mechanical and easy to review alongside the other screens, where the same replacement goes in. I'm keeping the placeholder, the callbacks and the visibility toggling exactly as they are. Which slots get images still depends on the size checks in the supporting-speaker branches, and those stay unchanged.

The colour lookup is a separate fix. eventData.getColorId() now gives a String, so the local that feeds DBAccessHelper.getSessionColors has to be a String too, or this file won't compile. The model getter and probably the getSessionColors signature change elsewhere, and I need to confirm that the colours table is keyed by the same text ids, so that the lookup still finds a row. The styling block still reads get(0) and only skips the styling when that first entry is null, and I'm not changing that behaviour here.

A few edge cases don't move. A null profile image name still concatenates into the URL as the text "null", and Picasso then falls back to the placeholder, just as before. If INSTANCE_URL or API_KEY is empty at the moment these views bind, every avatar request fails quietly and only the placeholder shows. So those values have to be set before any fragment or activity draws its rows. That depends on the application's own setup, which I should read through.

For tests, I'd like to pin the URL a speaker row asks for. It should be exactly the configured instance root, then "files/", the image name, "?api_key=" and the configured key. The same base should turn up for the main speaker, every supporting-speaker slot and the speakers adapter, in this fragment and in the other agenda screens. Changing the configured root should change every one of them at once. For colours, a test should pass a text colour id and check that the expected SessionColor comes back and gets applied to the row.